Lists backed by database cursors leave their last cursor open after the screen goes away. This affects the list fragments and the agenda speaker-selection screen. That wastes resources and can trigger warnings about unclosed cursors. When one of these screens is destroyed, any cursor still held by its list should be closed.

ValrerenListFragment keeps its adapter in baseListAdapter. Subclasses probably install a CursorAdapter there for database-driven lists. Nothing in the fragment's lifecycle releases the adapter's cursor, so the last cursor handed to it stays open after the fragment dies. The fix belongs in the base class. I'll override onDestroy, check whether baseListAdapter is a CursorAdapter, and call changeCursor(null), which closes the old cursor. Then I call super.onDestroy. The instanceof check keeps non-cursor adapters untouched and also covers a null adapter. Putting it in the base class means every cursor-backed subclass gets it without its own override.

AgendaQuestionsSelectSpeakerActivity is an activity, not one of these fragments, so it needs the same call on speakerListAdapter in its own onDestroy. A test should confirm that the cursor held by the adapter reports isClosed after the screen is destroyed, and that a fragment with a non-cursor adapter is destroyed without error.